The smartsign response parsing in the workout map activity casts values that are already JSONArray to JSONArray. These redundant casts add noise and draw compiler and lint warnings. The cleanup should remove them so the code reads clearly, with parsing behaviour left exactly as it is.

When the response has an "ss" key, the parser calls jsonObj.getJSONArray("ss") and then data.getJSONArray(i) for each entry. In both places it wraps the result in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and assigning the return values straight to the typed locals.

I'm keeping everything else the same: the has("ss") check, the length guard, clearing mSmartsignList, and parsing the id with Integer.valueOf on smartsign.getString(0). I'm not adding new error handling, because a missing or malformed element already throws JSONException from getJSONArray with or without the cast. The cast on the JSONTokener nextValue result stays, since nextValue returns Object and really does need it. Other places may have the same pattern and are probably worth a look. A test should confirm that a sample "ss" payload still fills mSmartsignList with the same entries.